The snapshot listener for MainFragment starts its background jobs through an unclearly named launch helper, called with a scope taken from an equally opaque `com.bumptech.glide.c_2.u` accessor and magic `null, 0, …, 3` arguments. It is hard to see which scope the jobs are tied to or how they are started. The launches should read plainly: a coroutine bound to the fragment's lifecycle, default context, default start. This should match how the other fragments and handlers start their jobs.

In EventSink, both snapshot branches end by calling `Coroutines.launch(com.bumptech.glide.c_2.u(fragment), null, 0, job, 3)`. The first branch does this with a `SnapshotJob` when there is no error and the snapshot is non-null. The second calls `fragment.setSyncing(true)` first and then launches a `SyncingSnapshotJob`. The trailing `3` looks like a default-argument mask. The `null` and `0` then stand for "no extra context" and "default start", and `c_2.u(fragment)` probably yields the fragment's lifecycle scope, though I want to confirm that before relying on it.

I'll replace both calls with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. That spells out exactly what the mask was defaulting. The same rewrite is going into SnoozeSheetFragment, TaskListDialogClickListener, ItemSwipeCallback and SignInResultHandler, where the helpers are variously named `Coroutines.launch`, `zf.a_2.R` and `AlarmHelper.launch`. One consistent call beats keeping any of those wrappers. The imports change to match: drop `launch.Coroutines`, add LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

Behaviour must not move. The error branch still only submits a LogMessageTask. In the second branch, `setSyncing(true)` still runs before the launch, so the flag is already on while the job runs. Jobs are still cancelled when the fragment's lifecycle ends. A test should feed a non-null snapshot to each action and check the right job runs in the fragment's lifecycle scope. It should also check that syncing is true before SyncingSnapshotJob starts, and that an error produces no launch.